The settings screen tests leave two user-facing behaviours unguarded. Nothing checks that tapping the settings icon on the home screen, once the user is past the consent and guide screens, actually opens settings, or that it reuses an existing settings screen rather than stacking a new copy. The image-picking test only covers a picture that is too small. A picture that is wide enough but too tall for the crop flow is never tried. Both paths are easy to break without anyone noticing, so the suite should fail if either one regresses.

The settings tests already start SettingsActivity and feed onActivityResult with request code 100 and a content URI. The URI is backed by a RoboCursor that supplies display name, width and height. The existing image case uses 200 by 900 and asserts that no activity is started afterwards, so the user stays on settings. Nothing touches MainActivity. The way into settings from home is therefore untested, and so is a picked image that is rejected for being too tall rather than too small.

For the home entry point I need MainActivity to get past its consent gate, or it will likely redirect instead of showing the tabs. I will seed MMKV the way the agree path probably leaves it: the agreement flag set to true, the agreement version code set to 5200, and the guide page marked as shown. The calls on MMKV.g() have short names, m and i, whose meaning is unclear. I still need to check that each one writes the value type the gate reads, and that the key strings match exactly, including the odd "greement" spelling. After the start I clear the queued started activities so that whatever MainActivity launches during onCreate is not mistaken for the click result. Then I click tabsLayout.firstIcon through the existing click helper. The test asserts that the component is SettingsActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. That flag is what stops repeated taps from piling up settings instances, so it belongs in the assertion and is not a side detail. I need to confirm that the tabsLayout field and its firstIcon are reachable from the test package.

For the image case, I prefer to extend the existing test and rename it over writing a separate one. Both scenarios share the same setup and the same outcome, and reusing one SettingsActivity instance also shows that a first rejection does not leave the screen in a state that lets a second pick through. The new cursor uses a different URI and reports 400 by 1300. That is wider than the too-small case, so the rejection has to come from height or aspect ratio. I should check the real limits in the pick handler so that 400 by 1300 actually falls on the rejected side and not just close to the boundary.

No production code should need to change for this. What the tests must pin down is that the home icon resolves to SettingsActivity with CLEAR_TOP set, and that neither bad image starts another activity.